Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate. Each keeps a Backend field, starts it on the default port in a @Before method and stops it in an @After method. The copies can drift, and if start-up fails the teardown is left with nothing to stop. We want the backend lifecycle declared once and shared by every test class, with the backend still reachable from each test. The try-it-on suite's filter test also runs the whole filter task three times. One filter is enough to show a filter is applied and shown.

Right now TryItOnTest, AccountTest, RingJobsTest, SavedRingsTest and probably more classes all do the same thing. They declare a private Backend field, call Backend.start(Backend.DEFAULT_PORT) in a @Before method and call backend.stop() in an @After method. The tests then go through that field for accounts(), catalogue(), savedRings() and baseUrl(). In RingJobsTest the start and stop methods exist only for this. In the other classes the start call sits at the top of a @Before that also seeds accounts or starts GCMIntentService.

The weak spot is the teardown. If Backend.start throws, the field stays null and the @After fails with a null dereference, which is reported alongside the real failure. Every class also binds the same fixed port. A backend that is not cleanly stopped in one test will likely make the next start fail. Beyond that, copying the pair into every class is just repetition.

A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and carry their own @Before logic, and a base class would bring in inheritance order for before and after methods. I plan a small rule next to the existing Run helpers, Run.Server, declared in each class as a public final @Rule field. It starts the backend before the test, stops it in a finally block after the test, and exposes the running instance through backend(). A rule wraps the @Before and @After methods of the class. So server.backend() is already usable inside each class's own @Before, for example when AccountTest and SavedRingsTest add Chris and Sam. The stop then runs no matter how the test or its setup ends. I still need to confirm the rule stops only a backend it actually started.

The edits in each class are mechanical. I drop the Backend import and the org.junit.After import, add org.junit.Rule, and remove the start and stop lines. Each backend.x() call becomes server.backend().x(). Where a @Before only started the backend, as in RingJobsTest, the method goes away along with its import. I will also remove imports in RingJobsTest that no longer have any use there. Other test classes that start the backend need the same treatment, and I should search for every remaining Backend.start call.

In TryItOnTest, eachFilterRunsItsTaskAndShowsTheFilteredHandAndRing clicks "Nashville", "Early Bird" and "Hipster" in turn. For each one it waits until PreviewActivity.filteredHand changes and canChangeFilter is true. Every round repeats the same checks, which are probably the slowest part of the suite. One filter already covers the path: run the task, show the filtered hand in imagePreview at width 640, and match the ring's pixel. I am cutting the test to "Nashville" and renaming it aFilterRunsItsTaskAndShowsTheFilteredHandAndRing so the name matches what it checks.

For verification, the touched classes should pass as before, since every assertion reads the same backend data through the rule. Running them in one JVM will show whether the port is released between tests. A good check is to force a failure in setup and make sure the next test still starts its backend. savingUploadsTheComposedPhotoForTheRingAndSavesTheRing and signedOutTheSaveOffersSignInAndUploadsOnlyOnceSignedIn should still see the uploaded picture counts they expect.